The job tests' comments still tag behaviour with "SLIPS n" markers, such as "SLIPS 7" and "SLIPS 6" in the map tests. The labels mean nothing to someone reading a test. Each comment should state the behaviour it pins down in plain words, without the label.

In the map job tests, the Javadoc on j10_wazeIsAskedToNavigate begins with "SLIPS 7:". The inline comment about the highlighted precinct carries "(SLIPS 6)" in the middle of its sentence. The same kind of marker appears across the other job test classes: settings, declaration lines, farms, start, offline maps, photos, form, history and search. They all need the same treatment so none is left over. The labels add no information beyond the sentence that follows them, and a reader cannot look them up.

I strip only the prefix or parenthetical and keep the rest of each sentence as it is. Where the label opened a sentence, I capitalise the next word, so the Javadoc reads "Waze gets its navigate parameter." In the inline comment I remove "(SLIPS 6)" and keep the wording and line breaks around it. Other references, such as "(J2)" in the settings test, are a different kind of marker and stay. Only comments change, so no test behaviour or assertion is affected, and no new test is needed.